The WebViewActivity has misspelled or unclear names that make it harder to read and search. The private helper that dismisses the soft keyboard is spelled "hideSofeKeyBoard". The field holding the cropped image file is called "tempImg2", which says nothing about what it holds. The same kind of cleanup is under way across the app: typo'd method names, doubled-letter locals and a "欢迎也" comment that should read "欢迎页". I want these names fixed in this activity so they read correctly and say what they hold. Behaviour must stay exactly the same, because this is a readability change only.

In this activity, goBack and getWebAppBack (when type is "1") both call a private keyboard helper before finish(). That helper gets the InputMethodManager and hides the soft input for the current focus's window token. The helper is named hideSofeKeyBoard, an obvious typo for "Soft". Separately, startPhotoZoom creates a timestamped .jpg in the external cache dir and stores it in tempImg2. It then starts Crop with that file as output. onActivityResult later uploads the same file through updateImg when requestCode is 6709 and the field is non-null. The comment already says it is the cropped image file, so the name should say that too. I'll use croppedImg.

Both identifiers are private to this class, so renaming them is local. The method has three sites: its declaration and the two calls. The field has its declaration, the assignment and uses in startPhotoZoom, and the null check and updateImg argument in onActivityResult. I won't touch the @JavascriptInterface methods goBack and getWebAppBack. Their names are probably called from the web page's script, and renaming them would break that bridge silently. The same goes for the "FIRST_LOGIN" prefs key and resource IDs like R.id.tv_adreess in the sibling files, where I keep the external names and only rename the Java locals, methods and comments.

The matching renames elsewhere have to stay consistent. repalceAll becomes replaceAll in HomeFragmentAdapter, and its caller in HomeFragment must change with it. inidData becomes initData in MyFragment. A few locals are renamed, and the two welcome-page comments are corrected. Any reference I miss would fail to compile, so a clean build is the main check. After that, a quick manual run is worthwhile: pick an image, confirm the crop result still uploads, and confirm that going back from the web page still hides the keyboard and closes the activity.